Opening the details of a movie whose shows have all ended crashes the screen, because that movie comes back with no show dates. The details screen should open normally and show nothing: no date tabs and an empty list of theaters and shows.

When the dates response arrives, MovieDetailsActivity sets the first date again, since the tab listener is only attached in onCreate after the first request has already started. To do that it reads movieDatesList[0] for both currentSelectedDate and the list it submits to movieAdapter. If a movie has no show dates, the list is empty and that index throws. I could wrap the whole block in an emptiness check, but switching to movieDatesList.firstOrNull() keeps the same flow. currentSelectedDate falls back to "" and the adapter receives null, which clears it. The rest of the block and the tab setup probably already cope with an empty list, but I still need to check that.

The test signs in a user and adds a movie. It then ends that movie's shows through the test server's wallet, which probably needs support in the fake server. Next it opens the details screen with the movie id and waits for answers. It asserts that datesTabLayout has zero tabs and that theatorRview's adapter has zero items.